API keys under /security/api-keys/ can be created, read and deleted, but a key's description can't be changed once the key exists. Users need to rename a key by sending a PATCH to the key's path. The new description should show up when the key is read back. A PATCH for a key that doesn't exist should return 404 with a clear error code rather than failing silently.

Today the lifecycle test creates a key, takes the path from the Location header, checks that a GET returns 200, deletes it and checks that a later GET gives 404. Nothing covers renaming. I want a PATCH that takes a JSON:API document of type apiKeyUpdateRequest. Its id is the key's tag, which I take as the last path segment, and its only attribute is a new description. On success it returns 204 with no body. I'll put that step in the existing round trip between create and delete, so the GET that follows shows the new description got stored. I'll build the body with a small helper. The description ends with a random UUID so the contains check can't match by accident.

The main edge case is a tag that doesn't exist. The resource should answer 404, and the error body should carry errorCode 9354. That value probably needs checking against the project's error catalogue. A separate test sends a PATCH to no-such-key and pins down both the status and the code. The asserts pass the Answer's text as the message so failures are easy to diagnose. The resource's PATCH handler and its request type need to exist for these tests to pass.